The intent extras that pass a book to the EPUB reader screens are keyed by bare string literals: "bookpath", "booktitle" and "isReflowable". The same literals are typed out again in every launcher and every reader activity. If one spelling drifts, say a different capitalisation, the reader quietly gets a null path or a false flag and the book fails to open. Nothing catches this when the app is built. I want every sender and receiver of these extras to use one shared definition of each key, so a typo becomes impossible. Behaviour should stay exactly as it is today.

Right now SiegmannEpubActivity reads its launch data with getStringExtra("bookpath") and getBooleanExtra("isReflowable", false). It reads "booktitle" in two places: the FBReader switch listener, where it is also logged, and the readbook click handler. Each of those builds a BookTemp. EpubXMLReaderActivity reads the same literals, and MainActivity2 reads "bookpath". MyCollectionFragment.openFixedLayoutBook writes them when it starts SiegmannEpubActivity. The contract between sender and receiver is held together only by matching string spellings.

The project already has a Constants class in in.gov.calvidex.constants. HomeActivity uses it for TAB_MY_COLLECTION and the other tab indices, so the natural fix is to put INTENT_BOOKPATH, INTENT_BOOKTITLE and INTENT_ISREFLOWABLE there. Each call site then refers to them. I could instead add a static newIntent helper on the activity, which would bind the keys more tightly. But it would not help EpubXMLReaderActivity or MainActivity2, which read the same keys, and it would differ from how the rest of the codebase handles shared strings. The constants must keep the exact current values ("bookpath", "booktitle", "isReflowable"). Any launcher I miss then still works, and no saved or in-flight intent changes meaning.

Since I'm touching this, I'll sweep the other scattered literals in the same pass. HomeActivity uses "BookMark_Receiver", "pref_first_time_bookmark", "pref_aud" and "pref_language_code". WSGetBooksList reads "pref_aud" from shared preferences. The "Website_Screen" analytics name can move to an AnalyticsConstants class. Preference keys are the sensitive case: if a constant's value differs from the literal it replaces, users lose their saved language or audience after upgrading. Each value has to match character for character. Any other launchers of SiegmannEpubActivity or EpubXMLReaderActivity still need a search so they use the same constants.

This is a pure refactor, so tests should pin down equivalence. A unit test can assert that each new constant equals its old literal. An instrumentation test can launch SiegmannEpubActivity through openFixedLayoutBook and check that zipFilePath, the title and isReflowable == false arrive intact. The switch and external-reader button should stay hidden for a non-reflowable book.